Several account flows end in the wrong place or look wrong on a phone. On a 411 dp wide screen the "Reservations" bottom tab label wraps onto two lines. If a password reset link is opened while the app is still signed in, the app changes the password but keeps the old session. Signing out sends the user to Find with no confirmation, and deleting an account also leaves them away from the account page. All four should change: every tab label fits on one line, a reset link signs the app out and asks for the new password, the old password is rejected and the new one works, and both sign-out and deletion stay on the account page with their message visible. The account UI tests should cover all of this.

Right now `clearSignedInSession` sends the user to `Page.ACCOUNT` only when the session expired. Every other sign-out, which includes deletion, goes to `Page.DISCOVER`, so whatever message the account page wrote is never seen. The reset-link `onComplete` sets the notice and switches the page to the account page, but it never calls `signOut()`, so the old session stays alive. The tab labels use the default label style with wrapping allowed, which is probably why "Reservations" wraps. The app fixes are small. The test file is where I need to prove the visible behaviour, and right now it hides the problems: after deletion it taps "Account" to get to the sign-in form, and after sign-out it checks nothing on screen: it waits for the stored refresh token to be cleared and checks that the old token can no longer restore a session.

For the tab label, checking what the text node says about itself is not enough. I need the real line count. I will read the `TextLayoutResult` through `SemanticsActions.GetTextLayoutResult` on the "Reservations" text node. That needs `useUnmergedTree = true`, because the navigation item merges its children. I will run the register test under `GraphicsMode.Mode.NATIVE` so text is measured the way a device measures it. Under the default graphics mode a wrap at this width probably would not show up, and the assertion would pass no matter what. I will put the check at the start of an existing test rather than in a new one, because the app is already launched there at the test's configured width.

The reset case is the hard one. The test has to make the app hold a real session when the link opens. I will sign in with a separate `SelvaLorApi` backed by its own `MemorySession`, then ask for the reset email. I will write that refresh token into the app's session prefs before opening the last link. Then I wait until the stored token is no longer that token. A token rotation on restore would also meet that condition, so the wait alone is weak. The steps after it carry the proof.

After "Password changed. Sign in again." the test taps "Back to sign in". It must see the account page notice "Password changed. Sign in with your new password." Signing in with the old password must show "Email or password is incorrect.", and signing in with "Fresh-Pass-2027" must make "Email address" disappear. Together these show that the app was really signed out, that the notice survived, and that the server accepted the change. The API check at the end that the user's email is verified stays as it is.

For sign-out, after the token is cleared I also expect "Signed out." to be on screen. That only works if the account page keeps its own state while it is shown, which the updated `clearSignedInSession` doc promises. For deletion, I replace the "Account" tap with a check for "Account access is disabled. Your deletion request is with support." and keep the check that the "Sign in" control exists. Removing that tap is the point: the user should already be on the account page.

Other suites change alongside this: the reservations countdown test now cancels inside the app, the public handoff test adds a paid seller order, and the host test checks that photos load. I should make sure none of those assume that sign-out lands on Find. That still needs a look across the test suites.